The app's startup code calls small in-house helpers for two jobs that AndroidX already covers: building an asynchronous main-thread handler and registering the "default" notification channel. The channel setup in particular is a long run of opaque setter calls and API-level checks. It is hard to tell what the channel ends up with, and there are extra local objects that nothing uses. Startup should keep the same results while relying on the standard AndroidX compat APIs, so the channel's settings can be read in one place and the duplicate helper classes can be retired.

At the moment `App` builds its async handler on API 28 and later through `MainHandlerFactory.createAsync(mainLooper)`. On older releases it reaches the hidden `Handler(Looper, Callback, boolean)` constructor by reflection. For notifications it builds a `NotificationHelper`, reads `DEFAULT_NOTIFICATION_URI` and `AUDIO_ATTRIBUTES_DEFAULT` into locals that are never passed anywhere, and creates a channel only when the SDK is 26 or higher. It then calls eight `NotificationChannels` setters that take only the channel and registers the channel through `helper.manager`. None of that says what name, importance, sound or lights the channel really gets. The same pattern shows up in the files changing alongside this one, where local JSON, list and Glide wrappers give way to the library types they duplicate.

For the handler I swap the factory for `HandlerCompat.createAsync` and leave the SDK branch and the reflection fallback as they are. `HandlerCompat` can handle older levels by itself, but collapsing the branch would change how the pre-28 path behaves, and this work is about dropping wrappers, not retuning the fallback. The notification block becomes a single call: `NotificationManagerCompat.from(instance).createNotificationChannel(...)` with a `NotificationChannelCompat.Builder` for id "default", name "default" and `IMPORTANCE_LOW`. This relies on the builder's defaults, which the new comment sums up as badge on, default sound, no lights and no vibration. `NotificationManagerCompat` does nothing below API 26, which removes both hand-written version checks and the null channel.

I can't be sure that `IMPORTANCE_LOW` and the builder's defaults match what `NotificationChannels.create` and its setters used to set, so I need to read those helpers before trusting the new settings. The point matters because Android keeps a channel's user-visible settings after it is first created. Existing installs keep their old "default" channel whatever this code now asks for. Once the old locals are gone, the imports for `Uri`, `Settings`, `Notification`, `NotificationChannel` and `AudioAttributes` may be unused here, and that still needs checking. If nothing else refers to `MainHandlerFactory`, `NotificationHelper` or `NotificationChannels`, they can probably be deleted.

A test should pin down that on API 26 and later a channel with id "default", name "default" and low importance is registered, and that on lower levels startup registers nothing and does not crash. It should also check that on API 28 and later the handler is async and bound to the main looper.